The food and drinks ordering screens (P14) need several colors that the shared Colors resource holder does not expose. Among them are the unchecked checkbox border used by the allergy filter option view, the open/closed status and badge tints, the ready and in-progress tag styling, and the header and text colors. Without these, the ordering UI cannot refer to its palette through the same holder as the rest of the app. The wanted outcome is that every color the ordering screens use can be reached from that holder.

Colors is a final class of public static int fields. Each field points at an R.color resource such as white, refresh_primary or refresh_secondary, and views resolve the real value with ContextCompat.getColor. The ordering views, OrderOptionView for example, already refer to Colors.checkBoxBorderUnchecked, and nothing backs that name yet. I'll add one field per color the P14 screens need, under a short comment that marks the group. Drawables and Dimens get the same treatment for their ordering resources. I'm keeping this static-field pattern and not calling R.color directly from the views, because every other resource lookup in the codebase goes through these holders.

Some names overlap in meaning: openStatus and openStatusColor, statusOpen, primaryText and textPrimary. They probably come from different layouts. I'll keep them separate rather than merge them, because each one has to match an existing R.color name. Each field needs a matching color entry in the resources. Otherwise the references to R.color fail to compile, so the colors XML still needs a check. Compiling is the main test. A simple test could also resolve each new field through ContextCompat.getColor without an exception.